The photo-editing test in EditProfileTest builds its own small PNG in the cache directory, inline, with a Bitmap and a FileOutputStream. SignUpTest holds a private helper that does the same thing. Other tests also keep their own copies of small shared helpers. The test suite should make a picked picture one way in every test, so a fix to how test images are made lands everywhere at once. The test should keep checking the same behaviour: pick, crop, and the resulting image URL.

Today the photo test in EditProfileTest writes a 10 by 16 ARGB PNG named "picked.png" into app.getCacheDir() by hand. It wraps that file with Uri.fromFile when it feeds the picker result, and again when it feeds the UCrop result. SignUpTest has a private image(name, width) that does exactly this, with a height of width * 16 / 10. For a width of 10 that gives the same 10 by 16 picture. I move that helper up into AppTest as a protected method. EditProfileTest and SignUpTest can then share it, rather than EditProfileTest copying it or SignUpTest's private one being widened.

In EditProfileTest, picked becomes a Uri, not a File. I pass it straight to setData and to UCrop.EXTRA_OUTPUT_URI. The final assertion compares picked.getPath() with getImageUrl(). A File's getPath and a file Uri's getPath should both give the absolute cache path here, so that check should read the same as before. Still, it is worth a run to confirm. The Bitmap, File and FileOutputStream imports then go unused in this file and I drop them. SignUpTest loses its private copy and those same imports, though it still needs java.io.File for other things.

While I am in AppTest, the same cleanup fits names(List<UserProfile>). BrowseTest and ProfileDetailTest each keep their own version. ProfileDetailTest's version joins names into a comma string and uses "-" for nulls. The shared one returns a list with null for header cells, so that assertion must change to Arrays.asList. The test itself should still drive pick, then crop, then check the stored image URL.